On a patient's IoT equipment tab, the crew opens the device dialog for the monitor/defibrillator row or the ECG machine row, picks a device and confirms. The row text does not change: it never shows which device is chosen, even though the screen's view model has that information. Crews cannot see at a glance what is bound to the patient, or confirm that their choice took effect. Each row should show the current defibrillator or electrocardiograph from the view model. It should update whenever that value changes, including after a device is unticked and when the tab is opened again.

The binding class for fragment_iot_equipment finds all eleven views by id and has a `vm` variable, but nothing reads from it. The constructor passes 0 local observable fields to the superclass. `invalidateAll` sets bit 0x2, `setVm` marks bit 0x1, `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags. Setting the view model therefore never writes any text. `tvChoosingMonitor` and `tvChoosingEcgMachine` keep whatever static text the layout gives them, whatever the user picks in the dialog.

The view model probably holds the chosen devices as `MutableLiveData<String>` values reached through `getDefibrillator()` and `getElectrocardiograph()`. I still need to check that these getters exist with those types. The fix is to bind `tvChoosingMonitor` to `vm.defibrillator` and `tvChoosingEcgMachine` to `vm.electrocardiograph`. The class is written in the generated data-binding style, so I keep to that style rather than have the fragment observe the LiveData and call `setText` itself. That would split the display logic across two places and leave the `vm` variable unused.

In the data-binding scheme, the two LiveData values become local fields 0 and 1, so the constructor declares 2 fields. The flag bits then shift: bit 0 is the defibrillator, bit 1 the electrocardiograph, bit 2 `vm`, and bit 3 the full invalidation. `invalidateAll` must set 0x8 and `setVm` 0x4. `onFieldChange` dispatches on the local field id and marks bit 0 or bit 1 when the LiveData reports `BR._all`. The monitor text depends on bits 0, 2 and 3, which gives mask 0xd. The ECG text depends on bits 1, 2 and 3, which gives mask 0xe. The outer check uses 0xf. I will add a flag-mapping comment so these masks can be read later, and change the header comment to say what is now bound.

For edge cases: if `vm` is null, or a getter returns null, the text is set to null rather than crashing. `updateLiveDataRegistration` has to run inside each branch even when the LiveData is null, so that swapping view models drops the old observer. Because each text has its own mask, a change to one device does not rewrite the other row. The two bound TextViews also need their tags set to null in the constructor, as the root view's tag already is.

Other files need to change as well. The layout XML needs the matching expressions. The fragment must give the binding a lifecycle owner, or LiveData updates will not reach the views. I still need to check whether it already does. The view model has to post the device name to these LiveData values when a device is confirmed or unticked in the dialog.

The tests should cover the flow a user sees on the equipment tab. Open it for a patient whose hospital role allows IoT devices. Tap a row, tick the first device in the dialog and confirm, then read that row's TextView: it should show the chosen device. Unticking the bound device should update the text again. Reopening the tab should probably show whatever is still bound on the server. Each row should be checked on its own, so the test proves that a change to the defibrillator leaves the electrocardiograph text alone, and the reverse.